In the good-comment list, rows sometimes show content that belongs to a different comment. A comment with no text can show another comment's text, and a comment with no images can show another comment's image grid. This happens as rows are recycled while scrolling. Each row should show only its own comment's text and images, and stay blank where the comment has none, so users aren't misled about what a reviewer wrote or posted.

The bind code in GoodCommentActivity sets tv_comment_context only when gevalContent is non-empty. It attaches a fresh image adapter to rv_commentImgs only when the imgs list ends up with entries. The comment above the image block even says that rows without images leave the grid's previous adapter attached. Because holders are recycled, any view the binder skips keeps whatever the last bound comment put there. That is the stale text and the stale image grid. Building a new ArrayList per row already stops images from leaking through a shared list, but that does not help when no adapter is set at all.

The fix is to give each conditional an else branch that resets the view. The text view gets an empty string. The RecyclerView gets its adapter set to null, which clears the grid without needing an empty adapter. I'll update the comment to match. I should check whether the other conditional bindings, such as the avatar under gevalFrommemberimg, have the same problem, and probably treat them the same way. A test should bind a row that has text and images, then rebind that same holder with a comment that has neither. After the rebind, the text should be empty and the grid should have no adapter.